This playlist manager no longer builds against the reworked Playlist class, which now has one shared loader (load, save, a saved-at timestamp, an error state) and an expander built from an id and a name, with name and author metadata and an addTracks step. The manager should load, judge freshness, save and expand playlists through that shared API, as the sibling managers do. Behaviour should stay the same: a fresh cached playlist is reported as FRESH, a save reports SAVED, and an expansion that is still pending or running gets cancelled.

Today the manager calls names that no longer exist. It loads through playlistStore, then checks isFinished, measures age from lastModified, and reads the result with read(this). Saving goes through write. For expansion it builds a PlaylistExpander from the old playlist's id and path, copies title and owner, and calls expand(...).build(). The stop path cancels the expander when it is running or done. The reworked Playlist has id, name, description, language, category, version, source, author and artwork, and nothing called path, title or owner. Its loader keeps the save time in timestamp. The sibling managers already use load, hasError, timestamp, createPlaylist, isLoading/isSaving, and an expander that takes (id, name) and has isPending, isRunning and addTracks. So the fix is to bring this file in line with those names, not to add adapters in Playlist for the old ones.

Two of the renames change logic, not just spelling. The freshness gate tested !isFinished(), and after a completed load that would probably skip every good file. The right gate is to skip when the load was cancelled or hit an error, which is !isCancelled() && !hasError(), matching the siblings. The freshness rule itself stays as it is: a max age of 0 or less accepts anything, a negative age counts as stale, and otherwise the age must be at most maxAgeMillis. The time is still read before load. On the stop path, cancelling a "done" expander is pointless, while a pending one has to be cancelled too, so the check becomes isRunning() || isPending(), which matches how onDestroy treats the builder elsewhere.

For expansion, the old path and title both become name. Passing name to the constructor and then assigning name again is redundant but harmless. owner maps to author, and description and version carry over as before. playlistStore is probably a Playlist.PlaylistLoader now, and I need to confirm that its declaration and construction elsewhere in this file match.

Tests should cover these cases. A cached file inside maxAge loads as FRESH, goes through createPlaylist, and triggers AudioService.onPlaylistLoaded. A file with a future timestamp is stale. A load that hits an error or is cancelled is never read. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. Stopping cancels both a pending and a running expander. An expanded playlist keeps the old name, description, author and version.